In the share popup's tv5 click handler, the local Intent is called `mintetn`, which reads like a typo and hides what it holds. Give it a clear name so the handler is easier to read and maintain, with no change in behaviour.

Right now the tv5 handler in TeMaiActivityQp builds a new Intent and stores it in a local named `mintetn`. It fills a CustomMsgBean with the goods price and the first image from the comma-split goods image list. It then puts the bean under "data" and "1" under "type", and passes the Intent to ActivityUtils.push to open ActivityGuoXiaoMyFriends1. The name `mintetn` looks like a garbled "intent", which makes readers stop and wonder whether it is a field or something special. It is just a local used three times.

I'll rename it to `intent` and update every use inside the anonymous listener. That is the idiomatic name, and it does not shadow anything I depend on inside onClick. Because the variable is local, nothing outside the method changes. The extras keys and the push call stay identical, so there is nothing new to test beyond confirming that the screen still opens with the same data.